The export button disappears whenever the current list has no points, so users with an empty folder cannot reach export at all. Export should stay available in that case too, since it is probably useful beyond the points listed here.

In the screen-refresh code of PointsActivity, the parent rows of the action buttons get their visibility from local conditions. The move row needs points and at least one folder, the remove-all row needs points, the gallery row needs active overlay points, and the export row is currently shown only when hasPoints is true. That last condition is what hides export for an empty list. I could loosen it to some other test, but nothing here tells me what export needs. So the simplest fix is to stop toggling the export row and leave its visibility to the layout.

That approach depends on the row being visible by default in the layout, which I still need to check. I also need to confirm that nothing else hides it later. The export handler also needs a look, to make sure it behaves sensibly when there are no points. A test should open an empty folder and check that the export row is visible and that tapping it does not crash. The other rows should keep their current rules.